When the server answers the re-login request with exactly HTTP 500 and a plain-text body, the re-login dialog tries to read that body as a login-error model instead of showing the generic "System error please try again later." message, as it already does for codes above 500. The user gets no clear feedback, or the app breaks on a body it cannot parse. A 500 should be handled like the rest of the 5xx range: show the system-error toast and leave the dialog open so the user can try again. A test should cover this path.

The re-login flow's error handler in RefreshToken reads the error body, logs it, and branches on `response.code() > 500`. Only codes strictly above 500 get the "System error please try again later." toast. Exactly 500 falls through with the 4xx codes and is parsed as Model.LoginError. A plain 500 response from a server or proxy is usually not JSON, such as a bare "Oops!", so that parse is probably where it fails. The comment there even says that 500 itself is parsed, which reads as an off-by-one rather than a choice. The fix is to make the check `>= 500` and correct the comment, so the whole 5xx range shares one message and 4xx keep their parsed, field-specific errors.

The main work is in this test class. RefreshTokenTest has a single test that builds the dashboard, removes the stored token from `lender.state.tokens`, clicks `dashboard_click`, and waits for the re-login dialog. I want a second test that starts from the same dialog, so I am pulling that setup into a private helper that returns the dialog. The existing test then takes its session from the dialog's context and reads the old token after the helper returns. The token is unchanged at that point because the helper only removes it from the fake lender's state, not from the session, so the assertion that the token is renewed still holds.

For the 500 case I do not want to change the fake lender, since the other tests rely on it. I am starting a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, answering every path with 500 and the five bytes "Oops!". I point `Api.BASE_URL` at it only while the re-login click runs, and restore it in a finally block. This assumes BASE_URL is a mutable var read at request time, which I still need to confirm. I bind to the loopback address and let the OS pick the port so the test cannot collide with anything. The server is stopped in the same finally block, so a failed assertion does not leave it running.

The test fills `refresh_password` with a valid-looking password so client-side validation passes, then clicks `refresh_token_button`. It waits until `ShadowToast.getTextOfLatestToast()` equals the exact system-error text, and asserts the dialog is still showing. That pins both the message and that a 500 does not dismiss the dialog. Without the `>=` change, the toast never appears and the test fails.